After pulling to refresh, the My Tickets screen reloads its list while the ticket refresh is still running, so it keeps showing the old tickets. The list should reload only once the refresh has finished, and stay as it is when the refresh fails. The view model must also build against the current helper signatures.

Today the refresh chain hooks `ReloadTicketsAction` in with `doOnSubscribe`. That runs as soon as `sessionService.refreshTickets()` is subscribed, before the server has answered, so the reload reads stale data. Switching to `doOnComplete` makes it run only after a successful refresh. On error it does not run, and `ReloadTicketsErrorHandler` only logs, so the list keeps what it shows. `doOnComplete` takes an `Action` rather than a `Consumer<Disposable>`, so I still need to check that `ReloadTicketsAction` fits that shape. `refreshTickets()` is probably a Completable, which I also need to confirm.

The rest is build fixes. `combineLiveData` is a top-level generic function taking two `LiveData` sources, not an extension, so `combinedOverviews` calls it with both sources as arguments. `asObservable` now comes from the `reactive` package. A test should show the reload fires after completion and not on subscribe or on error. It should also show that `combinedOverviews` emits a pair, with null for a source that has no value yet.